Task and difficulty kinds are compared against bare integers (1, 2, 101, 1000, and 1–3 for difficulty) all over the app: view models, dialogs, the map click handler, the mappers. That is hard to read and easy to get wrong. Each kind should be referred to by a single shared name, and behaviour should not change.

In this view model, the subscription to `mapRepository.getPin(taskId)` branches on `pin.type == 2` to load question data. It branches on `pin.type == 1` to load the image match game data. Comments say which number means what. The same literals recur in the feedback activity, the hint dialogs, `MapFragment`, the view holders, the difficulty helper and the pin mapper, and several comments restate the mapping. I want named constants on `TaskPin` (question, image match, expert/brainteaser, Circle K, plus the three difficulties), because that type already owns `type` and `difficulty`. A separate enum would force changes to storage and API mapping, so I'm not doing that.

The values have to stay exactly the same. Stored pins and API data still carry raw ints, and the `when` branches that throw `IllegalArgumentException` on unknown values should fail for the same inputs as before. The other call sites need the same substitution, plus an import where `TaskPin` isn't already in scope. A test should check that each constant equals its old literal, and that this view model still requests question data only for question pins and image data only for image match pins.